The member-center tests carry a private helper that scrolls a list in a short window and taps the avatar on each row showing some text. The question-side test repeats the same measure, layout and scroll loop inline so it can check each matching row's head image. Both tests want "scroll a list so its rows get reused, and do something with every row showing this text." That walk should live once, in the shared test base, and each test should say only what it does with a matching row. Fixes to the scrolling would then reach every test that relies on it.

Today the member-center test file holds a private static helper, scrollTappingAvatars, that takes a RecyclerView, a text and an avatar view id. It waits until the list has children, then measures and lays it out at 480 by 150. It then runs 20 steps, scrolling by 40 each time. At each step it looks at every child whose texts contain the given text and clicks the view with the avatar id. The question-side test has the same wait, measure, layout and 20-step scroll typed out inline. The only difference is that it asserts on the CustomHeadView's controller instead of clicking. Because the helper bakes "click the avatar" into its signature, the other test can't use it, and the loop has been copied.

I'm moving the walk into AppTestSupport as a protected static method. I'll keep the same window size, step count, scroll distance and text match. In place of an avatar id it takes a Consumer<View> that receives each matching row. That needs a java.util.function.Consumer import in the base class. I considered keeping the avatar-id parameter and adding a second overload for assertions. I rejected it because the callers differ only in what they do with the row, so one callback covers both. Each member-center caller then passes a lambda that finds its own head-image id on the row and clicks it. The question-side test passes its assertFalse over the controller string. The private helper goes away, and with it the member-center file's import of android.view.View, which was only needed for the MeasureSpec calls.

The behaviour has to stay exactly as it is. The same row may match at several scroll steps, and the callback runs each time, just as the click did before. The callback gets the child at index i as it is at that moment. Row reuse is the point of the short window, so the base method's comment should say that. The base class probably already imports RecyclerView and View, since it walks view trees in texts(), but I'll check that when I add the method.

No new test is needed. The existing member-center tests still assert that tapping avatars in these lists starts no activity. The question-side test still asserts that no "未接单" row shows avatar1's controller while scrolling. If they pass unchanged, the shared walk behaves the same as the two copies it replaces.